The all-day results screen no longer matches the status model it reads. Today's and old results now start in a loading state rather than an init state, can also be empty, and a successful load carries both its result list and the ordering entries. The screen still expects the earlier shape and a separate modify list on the UI state. It should work with the current model. Loading and empty show the loading box, an error shows the network-error box, and success shows the sorted list. Both tabs keep pull-to-refresh, and each refreshes only its own data.

Right now LottoAllDayScreen builds a TabRow whose tab labels come from lottoAllDayTabContent0 and lottoAllDayTabContent1. Its HorizontalPager sends page 0 to LottoAllDay_1 and page 1 to LottoAllDay_2, and both pages get the shared refreshingState plus their own refresh callback. Inside those functions every when checks StatusLottoAllday.init or StatusLottoAlldayOld.init. Success reads data_lotto and sorts it against uiState.lottoAllDayModifyList. None of that fits the status classes as they stand now. The first state is loading, not init. Success holds the rows in list and the ordering entries in ls. There are states the screen never considered, and empty is one of them.

I want the per-status drawing to live in small content pieces, not in the two long functions. The tab labels will come from TodayLottoContent(uiState) and OldLottoContent(uiState). Each pager page becomes a full-size ConstraintLayout that hands its tracker, source, start, end and channel through twinContent to a body. For page 0 that body is LottoAllDayConstraintLayoutContent and for page 1 it is LottoAllDayConstraintContent. The hanoy SP and malay screens already move this way. Their swipe areas delegate to a content object, and that object shows loading and error boxes, so a pull can still retry. Doing the same here keeps the screens consistent. The page-0 body also takes a couple of integer arguments and the current composer, which is why currentComposer has to be imported. That form is unclear to me, so I need to check its signature before calling it. The shared refreshingState keeps going to both bodies, and refresh_1 and refresh_2 stay tied to their own pages.

I keep LottoAllDay_1 and LottoAllDay_2 compiling against the new model even though the pager stops calling them. In their constraint blocks and bodies, init becomes loading. The sort reads the success value's list and finds the matching entry in that same success value's ls. The match still compares lotto_name, lotto_time, result_1 and result_2, and a default LottoAllDayModify is still the fallback. sortedBy is stable, so rows with equal order keep the order the server sent them in.

The status types now have more cases than the old branches list, so each outer when needs an else. Probably this matters for empty at least. In these two functions the else draws nothing. The loading box for empty, which the old-results lambda does draw, only happens through the new page bodies. The anchoring rules are unchanged. Loading stretches the list to the parent bottom and error anchors it there as well. Any other state stops the list at the banner top, so the ad never covers the last rows.

The route has to call LottoAllDayScreen with the parameter names the screen declares: refreshingState, uiState, back, refresh_1 and refresh_2. Right now it uses a different set of names. I should also confirm that nothing else still reads lottoAllDayModifyList or data_lotto. Other screens calling AdmobBanner2 and TopBar need their argument names to match as well.

A test should pin down several things. Loading and empty each show the loading box at full height. Error shows the network-error box and hides that page's banner. Success orders rows by the order of the matching ls entry and falls back to the default for unmatched rows, keeping server order on ties. A pull on the today page calls only refresh_1 and a pull on the old page calls only refresh_2, while both indicators follow the one shared flag.